BookView and several other screens and widgets call the swissknife helpers through cryptic static entry points such as e_2.e(view), e_2.g(view) and d.b(23). Nobody reading the code can tell which of these hides a view, which shows one, or what converts dp to pixels without checking the library. We want these calls rewritten in the library's readable Kotlin extension style, for example "23.dpToPx" and view-level visible or invisible calls. Behaviour must stay exactly the same: same visibility states, same pixel sizes. The goal is only to make page-turning, cover and layout code easier to maintain.

Today BookView imports two unclearly named objects from the swissknife core package, d and e_2, and calls them as static functions. From how they are used, e_2.e(x) hides a view while keeping its layout space. It is applied to the rotation views left3 and right3, which the comments say rest edge-on and appear only when animated. e_2.g(x) brings a view back, as with productView after the dimension change finishes. d.b(n) turns a dp count into pixels, as in PAGE_MARGIN = d.b(23). The code works, but each call site needs a trip to the library to decode, and a hide-versus-gone mistake is easy to make and hard to spot.

The library also offers the same operations as Kotlin extensions: invisible(), visible() and gone() on views, and dpToPx and spToPx on numbers. I will import those extensions and swap each call for its direct counterpart. In BookView that means every e_2.e(...) becomes .invisible() and every e_2.g(...) becomes .visible(). That covers placeTransitionViews, resetRotation, the nested productView.post block, setCoverBackground, the getAnimationViews loop and both sides of the product dimension change. PAGE_MARGIN becomes 23.dpToPx, and MEASURE_EXTRA keeps deriving from it as PAGE_MARGIN * 3. I am not replacing these with raw View.visibility assignments or a local helper. The extensions are the library's own named API, so the mapping stays one-to-one. The same pattern can then run through the other callers.

The main risk is choosing the wrong visibility. invisible and gone differ in whether the view keeps its space, and BookView lays out pages and measures with MEASURE_EXTRA. Hiding left2, right2 or the backgrounds with gone instead of invisible could change layout and make pages jump during transitions. So every former e_2.e must become invisible, never gone. In the photo browser fragment, the old call there was e_2.d, and that one maps to gone. The nested post ordering around productView must stay as it is, because the comment relies on left2 and right2 being hidden at least a frame after productView is shown. PAGE_MARGIN lives in the companion object, so it is computed once. dpToPx probably reads the same system display metrics the old helper did, and I still need to confirm that so the margin value does not shift.

The same migration has to reach every other caller of d and e_2. These include the browse-photos fragment, the cart fragment, the menu item view, the album zoom fragment, the thumb seek bar, the shadow layout, size selection and the selected photos gallery. One call there, e_2.b with a trailing 7 and null, looks like a default-argument call. It maps to applyPadding with only the bottom value, and d.d(14f) maps to 14f.spToPx. Once no call site is left, the old imports can go, and a project-wide search should find no remaining references.

A test should pin down visibility after the key transitions. After placeTransitionViews and resetRotation, left3 and right3 should be INVISIBLE, not GONE, and productView should be VISIBLE once the dimension change completes. It should also check that PAGE_MARGIN equals 23dp converted at the test density and that MEASURE_EXTRA is three times that.